The splash screen no longer builds against the current state of the project, so the app cannot start and the new Robolectric start-up tests cannot drive it. The GIF load listener, the menu-category merge call and the open-ad check no longer match what they call. The splash needs to compile again and keep its behaviour. It should play the animation once, merge categories, wait for a showing open ad to be dismissed, then move on, because every launch goes through it.

Right now SplashScreenActivity declares its Glide RequestListener overrides with nullable parameters. In onLoadFailed the target is nullable. In onResourceReady the resource, model and dataSource are nullable. The listener interface it overrides probably now declares those as non-null, so the overrides stop matching. I'll tighten the target in onLoadFailed and the resource, model and dataSource in onResourceReady to non-null, and leave the target in onResourceReady nullable. The bodies don't depend on nullability: onLoadFailed still returns false, and onResourceReady keeps its play-once logic so onAnimationEnd fires a single time.

Two other calls break the same way. compareMenuCategory probably now wants a mutable list, and response is a read-only List. I'll pass response.toMutableList() rather than change the declared type of response. That hands the merge a copy, which is fine, because the comment says the merged result goes to PREF_KEY_CATEGORY and the code re-reads it from there, not from response. The appOpenManager on SinarApp probably exposes isShowingAd as a property now, not a function. So both the value check and the observe call need the property form. The wait-until-dismissed flow and the 250 ms delayed start of MainActivity stay as they are.

The start-up tests are what should pin this down. Launching the splash with the launcher intent must load the GIF into img_sinar_splash. Once the GIF is made visible, the splash must end up starting the next screen. With no open ad showing, isFinishLoadApi should lead straight to navigation. If an ad is showing, navigation should wait for isShowingAd to turn false.